The range and validated text field classes use names that mislead readers. The validity check is called `isValid3`, the field accessors and the null-range property do not follow the usual getter and property naming, and the hook that creates a text field's converter is named as though it installs a context menu. This makes the date range field and its callers, such as the filter argument panes, hard to read and easy to misuse. The wanted outcome is plain, consistent names across the range fields and their callers. Behaviour should not change: validation, inversion, half-filled handling and null widening must all work exactly as before.

The date range field delegates to two `DateField` children. It uses them to report a combined status, compute a `LongRange`, detect inversion and write a range back. It reaches the children through `firstField()` and `secondField()`. It asks the base class for `isValid3()` and `nullRangeAllowedProperty()`, and it overrides a protected `setValue(Range, boolean)`. The base class is taking clearer names: `getFirstField`, `getSecondField`, `isValid` and `nullAllowedProperty`. That means this subclass has to follow, or it will not compile against the base. The protected two-argument `setValue` also becomes `applyValue`. Probably this keeps it from being read as an overload of a public value setter, because it only pushes an already-chosen range into the child fields. I will confirm in the base class that it is declared abstract under the new name, so the `@Override` still binds.

I am doing a straight rename rather than adding new names beside the old ones as aliases. Aliases would leave `isValid3` alive, and it is the very name that confuses readers. Every caller in the project has to be updated in the same pass. The filter panes already switch to `isValid()`. Their `getValue()` results now need a cast to `LongRange` or `DoubleRange`, which suggests the base `getValue` returns a general `Range`. I still need to check that across all range field users. The text field hierarchy gets the same treatment: `installContextMenu` becomes `createConverter` and `format3` becomes `format`. Its `defaultValue` now returns `Object`, with a cast where it is used.

The logic must stay the same, so I have to keep the guards intact. `computeRange` still asserts that the range is valid or half-filled before reading values. When null ranges are allowed, it still widens a null lower or upper end to the default range's matching bound. `isInverted` still requires validity plus a non-NULL status before it unboxes the two `Long` values. Without that check, an empty field's null value would throw during unboxing. `getDayRange` still spans a fixed 86,400,000 ms from the first field's current time. `setRange` still maps bounds equal to the default back to null and swaps the children when inverted.

Tests should pin down behaviour, not names. An invalid child field should give an invalid status. A half-filled range with null allowed should widen to the default bounds. Inverted values should report `isInverted` true, and an empty range should report false without throwing. Applying a range with the inverted flag should put the upper value in the first field. The argument panes should still return the same filter values and error text.